The group loading mappers still implement an opaque single-method interface (g.b.d.g_2) and fetch the subject DAO through a cryptic static call, e.n.c.a.q.a. That makes them hard to read and keeps them off the RxJava and DaoFactory APIs the rest of this code uses. They should use those readable, standard types with unchanged behavior.

GroupListFromDbMapper currently implements g_2<String, List<AGroup>>. In apply it gets the SubjectDao through e.n.c.a.q.a, calls findByKey with the owner info and groupId, and reads the row with .a(). If the cast Subject is not null, it wraps it in a GroupWrapper and returns a list holding it; otherwise it returns an empty list. The sibling mappers are moving to io.reactivex.functions.Function and app.cursor.DaoFactory.getDao, so this one should match. Function has the same single apply(T) throws Exception shape, which is why the existing @Override still fits. I'm switching to DaoFactory.getDao rather than keeping the q.a lookup so every mapper reaches the DAO one way.

The one risky spot is .a() on the findByKey result. I'm treating it as load(), but I still need to confirm that method exists on that result type and returns the single row or null. The null-subject path must keep yielding an empty list. A test should pin that down: a missing key gives an empty list, and an existing key gives a single GroupWrapper.